The fragment view-binding helper has a name that doesn't fit the role it plays where fragments use it. Every fragment that uses it, including the CyraTo activity screen, should refer to it by one consistent, clearer name. Binding behaviour must stay exactly the same.

Today `CyraToActivityFragment` declares `binder` with `by FragmentViewBindingDelegate(CyraToActivityFragmentBinding::bind)`. Many other fragments and dialogs use the same pattern. Some pass a `::bind` reference and others pass a factory or bind-function object such as `LargeImageBindingFactory` or `IxnoZaBinder`. The helper probably gets a better-fitting name, `FragmentViewBindingProperty`, in its own source file, so each call site has to switch its import and its constructor call to match. I am doing a full rename instead of keeping the old name as a typealias. A typealias would leave two names for one thing, and I can update all the callers together. The constructor arguments and the property types stay as they are, including the nullable binding in `LargeImageFragment`.

The main risk is missing a caller in files I am not editing by hand, so I still need a project-wide search for the old name. A build will pin this down. A quick check that a fragment's `binder` still resolves after `onCreateView` would confirm behaviour is unchanged. The nullable case, where view setup is skipped without a binding, deserves that check too.